The members injectors for KeysFragment and the other screens implement an interface named `ij.b_2` and expose a single method `a(Object)`. Those names say nothing about what they do. They should present themselves as Dagger Android injectors with a readable `inject` entry point, so that callers and readers can tell what each one is.

ScreenMembersInjector holds a `variant` and an AppComponent, and its `a(Object o)` method switches on `variant`. The branches shown cast to KeysFragment, so an object of another type throws ClassCastException. The class implements `ij.b_2`, whose purpose is unclear from its name. This injector matches the AndroidInjector contract: it takes one object and fills in its ViewModelFactory. I want it to implement `dagger.android.AndroidInjector` and override `inject`. I'm also pointing the KeysFragment import at the feature package `au.com.veldeza.app.propertymanager.feature.keys.view`, and that location still needs checking.

A local alias would not help, because every sibling injector follows the same pattern: the SearchResultFragment, PickFromGalleryFragment, ViewHistoryFragment, NotificationListFragment, AddTaskFragment, WeldaDexFragment and other injectors. All of them must switch in the same step, or the shared interface would end up split. I use the fully qualified name, the way the siblings do, except WeldaDexFragment's injector, which imports it. Any callers that invoke `a(...)` on an `ij.b_2` probably also need updating, and I still need to look for them. A test should confirm that `inject` sets the factory on a KeysFragment and still throws ClassCastException when given another type.